The alert settings screen shows an SMS checkbox for price alerts, but its value is never saved. Toggling it and saving does nothing, so it comes back unchanged when the screen reopens. Users expect the SMS choice for price alerts to be saved like the email and push choices.

Today AlertSettingsActivity builds SetAlertNotificationSettingsApiCall with setpriceAlertType(email, push), which sends only price_email and price_push. The SMS checkbox state never reaches the request, so the server keeps whatever it had. The test in AlertsTest even documents this: it taps chkPriceSms with a note that it is "shown, but not sent," then asserts the checkbox keeps its original value after reopening.

The fix is to make setpriceAlertType take a third boolean for SMS and send it as price_sms. Then the activity passes chkPriceMessage.isChecked() when saving, and the class comment should say the screen also covers SMS for price alerts. Changing the signature seems better than adding a separate setter, because any caller that leaves out SMS then fails to compile instead of quietly dropping it. The load path probably already reads the SMS value back, since the checkbox shows state, but that still needs a check. The test should now expect the SMS checkbox to be flipped after saving and reopening, just like email and push.